In the Fit and Light FX editors, pressing the compare button a second time can break. The previous capture is recycled while the image view may still be showing it, so drawing can hit a recycled bitmap. Holding and releasing compare any number of times should reliably show the original on press and the edited result on release. Applying the edit afterwards should still work.

Today the ACTION_DOWN branch of the compare touch listener in FitFragment recycles compareBitmap before it calls captureView(ivBg). LightFXFragment does the same with snapshotBitmap and ivMain. After the first release, the image view probably shows that earlier capture again. On the second press, the code recycles the bitmap currently on screen and then captures the view, which is drawing a recycled bitmap. That is the bug. The fix is to hold the old reference, take the new capture, swap in originalBitmap, and only then recycle the old bitmap if it is not null and not already recycled. I could skip recycling entirely, but then every press would leak a capture. Reordering keeps the rule of only one capture alive per press.

For the tests, a single press would never expose this, because the failure comes from recycling a capture the view is still showing. So the helper has to dispatch DOWN and UP twice on ivCompare. Both the Fit and LightFX tests should run it before clicking iv_done and idling the looper, so the done flow is proven to still complete after repeated compares.